The builder's setter for a key envelope's flags field only takes a SatelliteUser. The KeyEnvelope message declares that field as a Blob from app.satellite, so callers cannot set it with the type the message uses. The setter should accept a Blob.

At present setKeyEnvelopeFlags in MessageBuilder takes a SatelliteUser. It null-checks the value, casts the held builder to MessageBuilder2 and calls ensureMutable before writing. The KeyEnvelope message declares flags as a Blob, at bit 1 of bitField, and value as an ExperimentRequest that marks no bit. The parameter type therefore disagrees with the field it fills. The straightforward fix is to change the parameter to Blob and import app.satellite.Blob, so the value is handed through unchanged. I prefer this to converting a SatelliteUser inside the setter: nothing suggests such a conversion exists, and it would hide the mismatch.

The null check on the parameter stays. Callers that still pass a SatelliteUser probably need updating, and I should search for them. The rest of the setter body, below ensureMutable, also needs a look to confirm it stores into flags and sets bit 1. A test should build a KeyEnvelope with a Blob and check that flags holds it and bit 1 of bitField is set.